Callers of CGoods.createGoods pass the kind as bare short literals, 1 for items and 0 for equipment. Readers cannot tell which kind is meant without a comment. Mission award text and Goods pickup should name the kind they request, so the item/equipment split is readable and harder to get wrong.

In Mission's award text, the goods award calls CGoods.createGoods with (short) 1 and the equipment award calls it with (short) 0. A comment above them explains the split and points out that Goods.pickup uses the same convention. In Goods, the TYPE_NORMAL_WEAPON branch passes 0 and the TYPE_OTHER_ITEM branch passes 1. The meaning of these numbers lives only in comments. Swapping one would make a wrong lookup with no warning. I'll give CGoods named constants, TYPE_ITEM and TYPE_EQUIP, holding those same values, and use them at all four call sites. Behaviour stays the same.

Goods already has its own TYPE_ constants for pickup categories. Those are a different set, so I won't reuse them for CGoods kinds. While I'm in Goods, I'll also fold the temporary random value into the speedZ assignment. The value is unchanged: Tools.getRandomInt(9) minus 18. There is little to test beyond this: mission award text and pickups should still resolve the same names and objects.